In the delivery list screen, scrolling to the bottom can fire the same next-page request several times. The scroll listener asks for a new page whenever the last item is visible, even while an earlier page request is still in flight. Each extra scroll event skips the page counter ahead and sends another call, so pages get skipped or duplicated. It can also ask for more when the list is empty. Wanted: exactly one page load per reach-the-bottom while a request is pending, and no load attempt on an empty list.

Right now the scroll listener checks only `isLoadMore` and whether `lastVisibleItem == totalItemCount - 1`. Scroll callbacks fire many times while the user is at the bottom. Each one passes that check, runs `current += 1` and calls `loadRequest()` before the first response comes back. So `current` jumps several pages ahead and the requests run in parallel. There is a second problem with an empty adapter. `totalItemCount` is 0 and `findLastVisibleItemPosition()` probably returns -1 (NO_POSITION), so the equality holds and a "next page" is asked for with no first page loaded.

I'll add an in-flight flag, `isLoading`. It is set to true at the top of `loadRequest()` and cleared at the start of each `runOnUiThread` block in `onSuccess`, `onError` and `onFailure`, so every way out resets it. If any of them missed the reset, paging would stall for good. The listener then also needs `!isLoading` and `totalItemCount > 0`. I'm not reusing `isLoadMore`, because that flag means "the last page was full" and pull-to-refresh sets it. Mixing in-flight state into it would lose that meaning.

The flag is set inside `loadRequest()`, so pull-to-refresh calls that go through it will also block scroll loads while they run. That is fine. The flag is read and written only on the main thread (the scroll callback and the `runOnUiThread` blocks), so a plain boolean is enough. A test should scroll to the bottom, fire several scroll events before the response arrives, and check that only one request goes out and `current` goes up by one. It should check that loading works again after success, error and failure. It should also check that an empty list sends no request.